The names around a waterfall load pass mislead readers. In `WaterfallLoader`, the per-pass state object is held in a field called `completionCallback`, yet it is plain state and not a callback. The flag inside it is called `cancelled`, yet it is set only when an ad unit loads successfully, meaning the pass was won. Anyone reading the finish logic or `AdUnitResultHandler` could easily misread when failures are counted. Rename these so the names say what they hold, with no change in behaviour.

Right now `WaterfallLoader` keeps a `LoadState` in a field called `completionCallback`, and its constructor takes it under the same name. In the finish path it is copied into a local `loaderCallback`. That path clears `owner.loading` and increments `owner.failureCount` when `cancelled` is false. In `AdUnitResultHandler`, a successful load sets `cancelled` to true and resets `failureCount` to 0, and loading then carries on through the remaining units. So the flag means "this pass won". Calling it `cancelled` is backwards enough that a comment is needed to explain it. Calling the holder a callback also suggests it gets invoked, which it does not.

I'll rename the field and constructor parameter to `loadState` and the flag to `won`. I'm renaming rather than adding better comments, because those comments already exist and the names still mislead. Inside the finish method I'll keep a local copy but call it `loadState` too. It then shadows the field, so it has to be assigned from `this.loadState` explicitly. The "Start requesting..." log entry and the comment at the won check should use the new names as well. None of the logic changes: the same increment runs under the same condition, and the same reset happens on a win.

Both fields are public, so every reader has to move together. That means `AdUnitResultHandler`, the `LoadState` field and its Javadoc, the Javadoc on `DynamicWaterfallController.startLoading`, and the assertion in `AdUnitResultHandlerTest`. I should also search the project for any other uses of `completionCallback` or `cancelled` on `LoadState`. The existing test already pins down the behaviour that matters: after a better ad succeeds, `failureCount` is 0 and the flag is set. It only needs to read `loader.loadState.won`.